When the loads search list is refreshed after the driver has scrolled down, it should reload the page the driver is actually looking at. It should not jump to another page. The refresh key that the loads paging source gives must point at the page holding the current scroll position, so the list stays where the driver left it.

The paging source for loads, LoadsPagingSource (built from LoadsUseCase and preferences), has to answer getRefreshKey from a PagingState. Paging uses that key as the first page to load after an invalidation. I still need to check what it returns today. The symptom points to a key that ignores anchorPosition, or that is taken from the wrong neighbour's keys. On refresh that puts the driver on a different page from the one on screen. The usual approach is to take closestPageToPosition(anchorPosition) and derive its own number from its neighbours: prevKey + 1, or else nextKey - 1. That covers the first page, which has a null prevKey, and the last page, which has a null nextKey. With a null anchor the key stays null, so the load starts from the beginning.

The test should pin one clear case. Two pages of 25 items are loaded: page 1 has prevKey null and nextKey 2, and page 2 has prevKey 1 and nextKey 3. There are no leading placeholders, PagingConfig uses a page size of 25, and the anchor is 30. That position falls inside the second page, so the expected key is 2. Returning 1 or 3 would show the off-by-one this fix is about.